The application base class still depends on a home-grown component-holder stack (ApplicationBase, ComponentManager, a MessageListener with a bare 23, the TextStyle2 entry point) while the activities and view-model factory now use the standard Hilt/Dagger runtime. The singleton component's accessor names have also changed, so the app's start-up injection no longer lines up. App must get its cache, server time manager and factory from the same singleton component the activities use. Otherwise the app and its screens build or see different object graphs.

Right now BaseApplication extends ApplicationBase and implements a local GeneratedComponentManager. Its componentHolder is a ComponentManager fed by a MessageListener built with this and 23. On first inject it casts generatedComponent() to TextStyle2 and then to SingletonComponentImpl. It sets app.workerFactory from workerFactory(), and it reads preferenceCacheProvider and serverTimeManagerProvider. The activities and ViewModelProviderFactory have already moved to Dagger's Provider, Preconditions and Hilt's ActivityComponentManager. They read cacheProvider from the singleton component. So this class is the part left behind, and its provider names no longer match.

I'll have it extend android.app.Application and implement Hilt's GeneratedComponentManager<Object>. The holder becomes an ApplicationComponentManager whose supplier makes a ComponentBuilder, sets appModule to a new AppModule(this), and builds. That makes the application-context binding explicit instead of hiding it behind the opaque listener and its magic number. The 0 passed to ComponentBuilder is unclear, and I'll keep it as is. The entry-point cast becomes ApplicationInjector. The fields read cacheProvider and dataSourceProvider, keeping the PreferenceCache and ServerTimeManager casts. The factory now goes into app.localizedStringProvider from newFactory(). I still need to confirm that App declares that field and no longer relies on workerFactory, and that nothing else calls ApplicationBase hooks.

The injected guard and the hard cast to App stay. Any other concrete subclass still throws ClassCastException. A test should start App and check two things: appCache and serverTimeManager are non-null after onCreate, and the cache is the same instance that MainActivity receives through cacheProvider. It should also check that calling inject twice does not rebuild the component.